The online library panel looks up category and sub-category IDs by casting every map lookup to Integer. The category managers hand back untyped maps, so nothing checks that these maps really hold String-to-Integer pairs, and each caller has to repeat the same unchecked cast. I'd like the category and sub-category maps typed properly, so the panel can read IDs without casts and the compiler catches a wrong key or value type. Behaviour must not change: the same names map to the same IDs, and the same lookups that fail today still fail.

In OnlineLibraryPanel, four places turn a category or sub-category name into its numeric ID. These are the category-changed handler, OnSubCategoryChanged, the new-item path and the import-from-file path. Each one calls categoriesManager.getCategories().get(...) or subCategoriesManager.getSubCategories().get(...) and casts the result to Integer. The casts are there because those maps probably come back raw or typed as Object. That means the compiler cannot check what goes in or comes out, and any mismatch would only appear at run time as a ClassCastException.

The real fix belongs in the managers. getCategories() and getSubCategories() should return maps declared with String keys and Integer values, and the code that fills them should be typed the same way. I still need to look at how those maps are built and whether anything else reads them through an Object-typed path. Once the return types are generic, the casts in this panel are redundant and can go. I prefer this to keeping the casts or wrapping lookups in a helper, because the helper would only hide the same unchecked conversion in one more place.

Behaviour has to stay the same, including the failure cases. In the category-changed handler, parentId is a primitive int, so a name missing from the map still unboxes null and throws, which is what the existing comment describes. In OnSubCategoryChanged and the two new-item paths, catId and subCatId stay boxed Integer. A missing name still yields null, which then goes into the values list or onward to item creation, exactly as it does now. I am not changing any of that. This work is about types only.

Other files need the matching changes: the manager classes' map fields, their getters and whatever populates them, plus any other callers that cast. A test should check that the managers return the expected IDs for known category and sub-category names. It should also check that an unknown sub-category still gives null from the map lookup. The build should compile these call sites without unchecked-cast warnings.